The price cell binding reads its text and fade state straight from the price model's fields. The price model is moving to private state exposed only through accessors, so the binding has to read the same values through that model's public getters. The price cell should keep rendering exactly as it does today.

Right now the price cell binding's executeBindings path reaches into the price object directly. It reads secondaryPriceText, secondaryPriceNameText, primaryPriceNameText, primaryPriceText and isFaded as fields. It does this in the block guarded by priceDirty, and again in the block guarded by the 0x280L dirty mask, which only needs primaryPriceText to compute emptiness and the visibility of mboundView6. Once the model hides those fields, both spots stop compiling. So every read goes through the matching getter, and isFaded becomes a method call. I won't reintroduce public fields or read through a different object.

The null handling stays as it is. When price is null, faded falls back to false, and the rest of the logic (d_2.D0 on the secondary name, TextUtils.isEmpty, the 0x80L check) is left alone. Other callers of those fields in the project probably need the same update, and that needs a search. A test should bind a price with and without a secondary name, with an empty primary price, and with faded set. It should confirm the text, visibility and alpha match what the cell showed before.